In the list/grid adapter's getView, the local variable holding the row after the current one is named `item2`. That name hides its purpose and makes the spacing logic hard to follow. Rename it to say it is the following row, with no change in behaviour.

In getView, the adapter fetches getItem(position + 1) into a local called `item2`, but only when the row is not the last one (position != getCount() - 1). It then checks whether that value is an ArrayList, meaning another thumbnail row follows. If so, it sets bottomMargin to itemSpacing on the gallery row's layout params. The comment already says the gap exists only when another thumbnail row follows, so no gap appears above a header. The name `item2` tells the reader nothing about that. It reads like a second item in the same row rather than the next row in the list.

I'm renaming it to `nextItem` in its declaration, its assignment and the spacing condition. It is method-local, so nothing outside getView is affected. The null default for the last row, the padding reset and the margin condition all keep the same logic. Because behaviour is identical, no new test is needed. Existing checks on last-row padding and the margin above headers should still pass.